In the hamster (whack-a-mole) quiz screen, the end of a question sometimes gets handled twice. If the player taps an option and the per-question countdown then finishes, the timeout path also runs. It can record a second "no answer" submission over the real one, or try to move on after the round has already been scored and cleared. The timeout submission also reports answer time in the wrong unit. Each question should produce exactly one correct answer record, in milliseconds.

Right now the countdown's onFinish always runs. It saves timeCost into oldTimeCost, then builds a map with OptionId 0 and either advances or finishes the round. It does this even when isOnClick says an option was already tapped for the current question. So a tap followed by the timer expiring can send a second, empty answer for the same question. The cleanest fix is an early return in onFinish when isOnClick is set. The tap path already owns that question's answer, and cancelling the timer from every click site would be more scattered and still racy. Separately, setNextAnimation compares curr against mMouseQuesionResList.size() - 1. Once the round is scored and the list cleared, a late callback makes that size() - 1 equal -1, which is unsafe. I'll return early there when the list is empty.

The timeout map puts downItemTime into "AnswerUseMillisecond". Since the key is milliseconds and downItemTime is probably counted in seconds, both timeout branches should multiply by 1000. I still need to check that the tap path converts the same way, so the two kinds of submission agree. A test should pin down three things: a tap then an expiring timer yields one submission, a late setNextAnimation after clearing does nothing, and a timeout reports the time in milliseconds.